The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". That hides what each value means when reading or changing the binding code. The parameters should use descriptive names in MusicListAdapter and the matching adapters, with behaviour left exactly as it is.

In MusicListAdapter, onCreateViewHolder takes an int called i that is really the view type, and onBindViewHolder takes an int called i that is the adapter position, used to fetch the RingtoneClass from audio_array. The name gives no hint of either role, and anyone touching the bind logic has to check the RecyclerView contract to know what it holds. I rename them to viewType and position, which match the framework's documented meanings, and update the one use inside onBindViewHolder. It is a pure rename, so the row still shows audio_title and the duration is still read on each bind.

The same pattern exists in VideoListAdapter and MyWorkAdapter, so I rename there too and change every mList.get and array_string_mywork.get call so none still refers to i. There is no new behaviour to test. The app only needs to compile, and the lists should render as before.